The IM service sends the Aegis "connect success" log when the connection goes offline, not when it comes online. Separately, reconnection checks broker connectivity with the wrong identifier. Connection logs should fire on real successes, and reconnect should correctly detect brokers that are already connected.

In the state-change handler, after `AegisLogUtils.getInstance().setState(state)`, the code calls `sendConnectSuccessLog(clientId, imId)` only when `state == OFFLINE`. That inverts the meaning: every disconnect is reported as a connect success, and actual connections never produce the log. The condition should be `ONLINE`. The clientId and imId extraction, including the null and blank guards on `connectionInfo`, stays as it is.

In `reconnectAllRunnable`, `isConnectedBroker` is given `connectInfo.getImId()`. The very next lines look up `chatConfig.getSocketInfo(connectInfo.getSocketId())`, so the broker lookup is probably keyed by socket id too. With the im id, the check likely misses and triggers needless reconnects. I still need to confirm what `isConnectedBroker` keys its map on before passing `getSocketId()`. Tests should pin down that the success log fires exactly once on a transition to ONLINE and never on OFFLINE, and that an already-connected socket is marked ONLINE without a reconnect.